The cloud sync settings dialog only works one folder at a time. A user with many folders has to send each one to the cloud, or fetch each cloud folder, separately. There is no single action to send every local folder or to download every cloud file. The dialog should offer both as a menu on the folder list's header. The progress bar should report the result just as it does for one folder. The dialog's tests are also thin: they barely check the account button's purchase offer or the folder list after sign-in. Both need coverage, along with the new menu.

Today the dialog has the account button, the sync switch, a per-row menu and a cancel button. The tests check little. The account-button test only asserts that a "PurchasesDialog" fragment appears and no activity starts. The sign-in test only waits until a "Tulips" row exists. Neither says anything about what the user actually sees. Nothing in the dialog lets one action cover all folders, so nothing tests that either.

For the feature I want a header row above the folder table, built on the same CellTableView the rows use. Its status column carries a more-vert icon, and each of the group, folder and cloud-folder columns gets a title. OrganizerMenuClickListener already opens the organizer's sort menu from a header cell. I extend it rather than write a new listener. Its switch currently sends every kind through the `default` branch to the organizer binding, so that becomes `case 0`. Any other kind then anchors a sync global menu on the header and hands the clicks to the dialog. The class comment about kind and owner types has to say this too. In the dialog I wire the header's status cell to that listener with kind 1, and expose the header as a field so a test can reach it. I could have added a plain overflow button instead, but the header cell keeps the menu visually tied to the status column the rows use. It also follows the pattern the organizer list already has.

The test for the menu should go through the real path. It touches the header cell, finds the popup's ListView, and clicks the item by id. That way the listener wiring and the menu resource are both covered, not only the handler. The test needs a local-only folder "Irises" and a cloud-only "Tulips", a cached cloud-sync purchase, and a token marked as connected. Sending all folders should put "iris.xsd" into the cloud. Downloading all should create "Tulips/tulip.xsd" locally with the right contents. The bar should end at 1 of 1, as after a single folder's sync.

The risky edge is timing. The menu must not be used while the folder list is still loading, or while the previous "cloud_sync" unique work is still running. Otherwise the second action could collide with the first. So the helper waits three ways: the state must not be loading, the "Tulips" row must exist, and every WorkInfo for that unique work must be finished.

The sign-in test should pin down matching. A group "roses" and a local folder "Roses" must join the cloud folder "Roses" ignoring case, with a cloud file count of 1 and status AllSynced. The cloud-only "Tulips" row has no group and no file, and its status is NoSync. The first row is the default. The test also has to wait until no row is still marked as loading its cloud folders, because the status pass marks rows loading before it finishes.

For the purchase test, the button's text arrives asynchronously, so I wait for it to read the buy-cloud-sync string before clicking. The purchases list is a RecyclerView, so I measure and lay it out by hand to get child views. Then I check four rows. The first shows its Google Play button. The cached organizer editor row reads as cached, and the other two say they are available after Pro. The RuStore install button stays gone.